The Java-side listener implementor classes check whether to activate their managed peer by comparing the class literal with itself. That check is always true, so a subclass gets activated as the base implementor type. Activation should happen only when the runtime class is exactly the implementor.

Today the parameterless constructor of InneractiveInternalBrowserActivity_InternalBrowserListenerImplementor compares InneractiveInternalBrowserActivity_InternalBrowserListenerImplementor.class to itself. That condition is constant, so mono.android.TypeManager.Activate always runs with the base managed type name and an empty argument list. That includes when the constructor runs through super() from a Java subclass. A subclass probably does its own activation for its own managed type, so the base call would create a peer of the wrong type first, or a second one. The fix is to compare getClass() against the class literal, so the dynamic type decides. I keep the exact-equality form rather than instanceof or isAssignableFrom, because those would still match subclasses. The same constant comparison sits in the other implementor constructors: the Unity banner, InMobi, AppLovin and the Fyber listeners. Each gets the identical edit, and the remaining generated implementors still need a look.

A test should check two things. First, constructing the implementor directly still activates exactly one peer of the named managed type. Second, constructing a Java subclass of it does not trigger the base class's Activate call.